Getting a test phone into play on a given stage is written out again and again across the test suite. RulesTest and SwitchTest each keep their own helper, and the two differ: only RulesTest's treats stage 0 as a plain new game. Other tests copy the menu steps by hand, and some reach into another test class for its helper. The aim is one shared way to start playing any stage, used by every test, so the copies cannot drift apart.

Today RulesTest.playing(stage) makes a new Phone and calls restartWith(stage, 0, 1, false) only when the stage is above 0. It then runs toMenu, chooseFirst and closeMessage. SwitchTest.playing does the same steps but always calls restartWith, even for stage 0. KeysTest borrows RulesTest.playing and WorldTest borrows SwitchTest.playing, which ties unrelated tests to each other. SoundTest, ResumeTest and StageEndTest write the menu sequence out inline. The helper belongs on Phone itself, because Phone is already the driver every test uses. As a static Phone.playing(int), it is found where people look for it, and no test class has to depend on another.

I use the RulesTest form, because it is the one that handles stage 0 as a fresh game. SwitchTest and WorldTest call it only with stages 2, 3 and 12, so the conditional changes nothing for them. StageEndTest and ResumeTest.aStageThatHadEndedGoesOnToTheNext currently skip closeMessage. They will now call it through the helper, so I need to check that closing the opening message before playRight(400) leaves their assertions unchanged. That probably means checking that closeMessage does nothing harmful when no message is open. walkTo stays in RulesTest for now, since KeysTest still calls it. No new test is needed. Once every existing test passes unchanged on the shared helper, that pins the behaviour down, especially the stage-0 path and the stage-end flow.